The player fragment's channel and episode playback code carries casts that add nothing, such as casting a null subtitle to Subtitle and the channel to Object before handing them to the player controller. This clutter makes the code harder to read. It should read plainly, with playback behaving exactly as it does now.

When a channel starts, the fragment stops the controller, clears the subtitle by passing a null cast to Subtitle, sets the media by passing the channel cast to Object, then plays. The episode path does the same stop and subtitle clear with a cast null, but it already passes currentItem to setMedia with no cast. These casts are probably leftovers rather than deliberate overload selection. Other fragments are getting the same treatment: a redundant Consumer cast on a lambda, redundant int casts on margin values, and a clearer parameter name.

The risk is overload resolution. A null cast only matters if setSubtitle has more than one overload that could accept null. The Object cast on channel is the subtle one. If the controller has both a more specific setMedia overload and an Object one, dropping the cast would quietly send channels down a different method. So I still need to check the controller's overloads before removing either cast. If each method has a single signature, the compiled calls stay identical and nothing else has to change. A test is only worth writing if overloads exist. It would check that starting a channel clears the subtitle, hands the channel to the controller's media setter, and then plays.